On the generated invoice PDF, the receiver's "otras señas" address line is printed with the plain non-bold pen and its default size. It should use the same smaller size-8 text as the neighbouring secondary details, so the header looks consistent and the long address fits better.

Right now the header code builds _tipoletra1 with Bold false and draws receptor.Ubicacion.OtrasSenas with it at 85, 160. Only afterwards does it build tipoletra2, also non-bold but with Size 8. So the address picks up the pen's default size, which is probably larger than 8. It comes down to ordering: the smaller pen doesn't exist yet when the address is drawn. The simplest fix is to draw the address after tipoletra2 is set up and pass that pen in. Setting Size on _tipoletra1 instead would also change anything else drawn with that pen later, which I don't want. Position and content stay as they are.

For the test, the invoice scenario needs a receptor in the data map with a recognizable address. Then I check the font size of that text on page 1 through a text stripper. The test should assert the size equals 8.